The Butter Knife view-binding classes for our activities do not look up their views the same way. The expense summary screen's binding relies on a separate helper from a `bindutil` package, and several other screens call a `Utils` method whose short name says nothing about what it does. These lookups should all go through Butter Knife's own required-view lookup. That gives every screen one behaviour: a missing view or a wrong type fails right away with a message naming the field. It also means no screen depends on the stray helper package.

Today `ExpenseSummaryActivity_ViewBinding` fills ten fields in its constructor: the recycler view, the two floating action buttons, the menu, the empty view, the toolbar text, the two spinners and the two filter layouts. Each goes through `ViewUtils.findViewAsType` from `bindutil`, with the source view, the id, a "field '…'" description and the expected class. The other binding classes import Butter Knife's `Utils` and call a method named `c` with the same four arguments. It is unclear what `c` does from its name alone. So within one package, bindings use two different helpers for what should be the same lookup.

What I want is Butter Knife's own `Utils.findRequiredViewAsType` everywhere. Its signature already matches the argument shape both helpers use, so each call keeps its id, description string and target class. Only the owner and method name change, plus the import from `bindutil.ViewUtils` to `butterknife.internal.Utils`. I could instead make every binding use the `bindutil` helper, since this file shows it works. But that spreads a custom dependency further when the library already ships the method these classes are modelled on. The descriptions passed in are clearly meant for error messages, and the required lookup uses them that way.

The main edge case is a change in meaning. "Required" means a missing view now stops binding with an exception instead of leaving a null field. I still need to check what `ViewUtils.findViewAsType` does when an id is absent. If it tolerated missing views, any layout variant without, say, `layout_month_filter` or `fab_menu` would start to crash. So I need to confirm that every id here exists in each layout this activity inflates. The same question applies to the screens currently using `c`. Type mismatches matter too. `fab_menu` is bound here as a `FloatingActionMenu` but as a `FloatingActionButton` in the holiday binding. That is fine only if those are different layouts, and I should confirm it.

The same swap has to happen across the dashboard, orders, PJP list, holiday and custom-client bindings, plus any other binding still calling `c` or importing `bindutil`. Afterwards I should search for leftover `bindutil` imports. If none remain, whether that package is still needed becomes a separate question. The rest of each binding, including `unbind`, should need no edit, though I will check it compiles against the new import.

A test should inflate each activity's real layout, construct its binding, and assert that every field is non-null and of the expected type. A second test should bind against a view missing one id and check that binding fails with a message naming that field. That pins down the required behaviour on purpose.